In the friend-call connect screen, two private setup methods have misleading names. One claims to enable Agora video but really configures the window and fills in tutor details. The other claims to join a test channel but actually marks the call connected, fetches order context and starts the ring timer. Rename both so the names say what they do, with no change in behaviour.

In onCreate, after binding views and reading matchRequest and tutorInfo from the intent, the activity calls enableAgoraVideo and then joinTestChannel. Despite its name, enableAgoraVideo sets isVideo to true, adjusts the window's layout params, and populates views such as mTvCourseTitle from tutorInfo.softName. I see no Agora calls in what it does. joinTestChannel calls onCallConnected, fetchOrderContext and startRingTimer, so it starts the ringing flow rather than joining any channel. I'll rename them initWindowAndTutor and startRinging, keep the call order unchanged, and update the comment in onCreate that refers to joinTestChannel by name.

Both methods are private, so their call sites are probably only here. I'll still search the project for any remaining references, including reflection or string mentions. The comment notes that the first method sets orderId and ringDuration before the timer starts, and that ordering has to stay. Since the behaviour doesn't change, a test would only need to confirm that the screen still rings, with the timer reading the order values set beforehand.